Lookups of the pause buttons and the cell group in the rating menu cast the result of findActor explicitly, and the same pattern appears in the online level rating and the connection-failure path. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In drawMenu, findActor is called on the game stage's root for "PauseButton" and "LevelPauseButton". Each result is cast to its concrete type before setDisabled(true) is called on it. Inside the scheduled Timer.Task, the "CellGroup" lookup is cast the same way before setVisibleElements(false). findActor probably returns a generic type that is inferred from the assignment target. If so, the explicit casts add nothing, and the compiler or IDE flags them as redundant. Dropping them lets the declared variable type carry the conversion. The conversion still happens at runtime, so a wrong actor type fails as it did before. A missing actor still yields null and fails on the next call as before. I am not altering that here.

The same cleanup belongs in the other places that use this lookup. OnlineLevelRating has the two pause buttons and its CellGroup. LevelRatingFieldStars has the CheckConnectionMenu lookup on the WindowScreen stage. Changing them together keeps the code consistent. No new test is needed. A compile without warnings, plus the existing menu flow still disabling both pause buttons and hiding the cell group, is enough to confirm it.